The generated contract PDF for a negative LPR spread comes out wrong. It shows the type "减" and also the negative number, so it effectively reads as a double negative. Separately, when the call to build the document fails, the error is swallowed and the response still comes back with a PDF path, as if the call had worked. Both should be fixed so the contract text is correct and failures are reported.

In Xdcz0019Service, `lprBp` comes from `ctrLoanCont.getRateFloatPoint()` and defaults to zero when null. When it is below zero, `lprType` is set to "减" but `lprBp` is stored as the raw negative value. The direction word already carries the sign, so the template probably renders something like "减 -20". Storing the absolute value fixes that. The positive and zero branch, which uses "加", stays the same.

Further down, the call that yields `responseEntity.getBody()` sits in a try/catch that only logs `e.getMessage()` and carries on to `setPdfDepoAddr(path)`. That reports a path for a file that may not exist. I'll rethrow the exception after logging, rather than quietly returning a failure code, so the outer handling decides the response. I still need to confirm that the enclosing method declares or handles the exception type being rethrown.

Tests should cover three things: a negative spread gives a positive `lprBp` with "减", zero gives "加", and a failing call no longer sets the PDF address.